The file-select-zip screen's click handler switches on `R.id` values, and that stops compiling once resource IDs are no longer compile-time constants. It must build again with the same behaviour for the back, confirm, select-all and view-selected buttons. The two places that open the file dialog also need to match the presenter's `showFileDialog`, which probably no longer takes a boolean flag.

`onClick` switches on `v.getId()` with cases for `R.id.iv_sub_nb_left`, `R.id.fl_sub_nb_right`, `R.id.bt_select_all` and `R.id.bt_operate`. A `case` label needs a constant expression, so this fails when the ID fields are not final. I could keep the switch by changing a build setting, but the sibling `FileSelectActivity` is moving to an if/else chain, so I'll do the same here. I read `v.getId()` once into a final local and compare it against each ID in the same order. Every old case ended in `break`, so there is no fall-through to preserve. An unknown ID did nothing before and still does nothing.

The second part is `showFileDialog(bean, this, …)`. `openWithOtherApp` passes `false` and the `case 6` branch passes `true`. Both calls now drop the third argument. The presenter probably decides on its own whatever that flag controlled, and I still need to check that both entry points keep the dialog behaviour they need. A test should check that each of the four views triggers its own action, that an unmatched ID is a no-op, and that both paths still open the dialog for the chosen `FileInfoBean`.